The season session reports request lists sessions with no planning date first, although they are meant to come last after the newest-dated ones. The published season can also reach subscribers without its session reports, because the same season object has its report list emptied right after publishing, before the shed and farm cache are updated. Subscribers should get every built report, newest planning date first and undated sessions at the end.

The listener sorts by planning date using `Comparator.nullsLast(Comparator.naturalOrder())` and then calls `reversed()` on the whole comparator. Reversing it also flips the null handling, so null dates end up first, which contradicts the comment above the sort. The fix is to put the reversal inside the null handling with `nullsLast(Comparator.reverseOrder())`, which gives newest first and nulls last. The season data update sorts its sessions the same way and has a comment describing the nulls-first order, so it needs the same fix and a corrected comment to stay consistent.

For publishing, the code puts `dtos` back onto `migrated`, publishes `migrated`, and then replaces its list with an empty one. If publishing keeps the object reference instead of copying it, which probably happens with local delivery, subscribers can see the empty list. Publishing a separate `SeasonReportDTO` avoids this. I fill it with the year, the migrated flag, the resource items and the reports, and keep emptying only `migrated` before the shed update. I still need to check whether `publishReports` consumers read any other field of the migrated season that I would have to copy. A test should store one planned session and one undated session for a farm, send the request, and assert that the published report ids come back as planned first and undated second.